The parameter of deleteLocationsInRange in LocationsInRangeDao is named locationsInRangeToDelete, but the query keeps those rows and deletes the others. Callers reading the signature can pass the wrong list. The name should say that these rows are kept.

The query deletes from LocationInRange only where currentTime minus lastSeenTime exceeds 5000 and locationInRangePk is not in the bound list. The doc comment already says the listed rows are the locations just seen and are kept. So the list is a keep list, yet the parameter and its bind placeholder are called locationsInRangeToDelete. That name invites a caller to pass the rows it wants gone, which would do the opposite of what it wants. I am renaming the parameter and the placeholder together to locationsInRangeToKeep, because Room matches a placeholder to a parameter by name. I am not changing the SQL or the argument order, so behavior stays the same.

Kotlin callers that use positional arguments need no change. Any caller that passes the argument by name has to be updated, so I still need to check call sites. A test should pin down the behavior: a listed row older than 5000 ms survives, an unlisted stale row is deleted, and a row with null lastSeenTime is never deleted.